The store and job-record interfaces are called by different names in different places. Services are looked up through "queryServices" in one class and "query" in another, account links through "queryAccountIds" or "getDatabaseIds", and print-job results are pushed through a "listener" with an "onJobUpdated" callback even though what it does is persist the job. This makes the account lookup chain and the job-saving steps hard to read and to match across the print tasks. The upload task, and every other caller, should use one consistent naming for these calls, with no change in behaviour.

In the upload task I currently resolve the account in three steps. I ask `hostDao.queryServices(context, null, serviceId)` for services, take the first one's `serviceType`, pass it as a string to `linkDao.queryAccountIds`, and then pass the first id to `accountDao.queryAccounts`. Each step is guarded by a null-and-empty check, so any missing link leaves `account` null and the credentials untouched. After the upload, on both the success and the failure path, I get two job handles from `StoreFactory.getJobListener(context, false)` and `(context, true)` and call `onJobUpdated` on each one that is non-null, with the same `PONPrintJobInfo`. On failure this happens after setting `key_status` to FAILED and the user message.

None of this is wrong, but the names do not agree with each other. Other callers reach the same data through `getServiceInfoStore(...).query`, `getServiceStore`, `getDatabaseIds` and `getAccountStore(...).query`. "Listener" hides the fact that these calls write the job record. I am settling on one vocabulary: `getByUrl` for services, `getAccountExtIds` for account links, `findAccounts` for accounts, and `openJobStore` with `save` for job records. In this file that means renaming the three lookup calls and the two job-store call pairs in each path, and keeping the arguments, order and guards as they are.

I could send the account lookup through the new shared account helper. I keep the chain inline here instead, because this task checks each of its three DAOs for null itself and treats every gap as "no account". Changing that would be a behaviour change, not a rename. The variable `serviceId` is passed where a service URL is expected. That was already true with the old call and probably holds a URL, but it needs a look. The odd "key_usesr_message" key stays as it is, since other code probably reads it under that name.

The renames must land together with the declarations in the DAO and store interfaces, `StoreFactory`, and their implementations. The same applies to the other callers: the search parameter builder, the search query base, the dispatch task and the document finish task. Tests should confirm that the account is still the first account of the first link for the first matching service, and that it stays null when any step returns empty. They should also check that both job stores receive the identical job info on success and on failure, and that a missing clone store is skipped without error.